In the seed-drop logic, the local variable `dropChance` holds which item to drop, not a probability. The actual probability check is the separate 10% roll just above it. The name is misleading to anyone reading or tuning drop rates. It should be renamed so its role is clear, with no change in behavior.

The block first rolls `random.method_43057() < 0.1f` as the real chance gate. It then picks a count of 1 plus `method_43048(2)`. A second value from `method_43048(4)` selects among TOMATO_SEEDS, CUCUMBER_SEEDS, ONION and MUSTARD_SEEDS. That second value is stored in `dropChance`, which reads like a probability and invites confusion with the 0.1f threshold. Someone adjusting rarity could easily edit the wrong number. Renaming it to `dropChoice` says it is a selector.

I'm keeping the if/else chain and the random calls exactly as they are. A switch or an array lookup would also work, but it would change more than needed for a naming fix. The variable is local, so only its uses in this chain need updating. Nothing outside the method refers to it. Each item keeps its 1-in-4 share, and the overall 10% gate is unchanged. A test, if one is written, should confirm that values 0 through 3 still map to the same four items.